On the print settings screen, saving with a field that is empty or not a whole number (for example "1.5" in the label height) makes the save fail without any word to the user. The save should tell them to enter an integer and keep the stored settings unchanged.

Right now getValue reads the EditText text and hands it straight to Integer.parseInt, so empty or non-numeric text throws NumberFormatException. The comment there says this stops the save before anything is stored. That part is true, because the BKBApplication.save("printSet", …) call comes after all the reads. But nothing catches the exception, so the user gets no message. Probably the click handler just dies, or the app crashes. I could validate each field before parsing, or make getValue return null. The code already depends on parseInt failing before the store, though, so the smallest fix is to wrap the whole build-and-save block in the save handler in a try that catches NumberFormatException and shows the toast "请输入整数". Nothing gets partly saved, since save and "保存成功" sit at the end of that block.

I'll update the getValue comment to say that the save reports the failure. A test should enter "1.5" into et_setting_height through the keypad, press btn_save_print_config, and expect the "请输入整数" toast. It should also check that the stored printSet still contains et_setting_height=30;.